The spectrum overview panel no longer matches the spectrum plot it displays. The calls it makes to prepare the plot, set its colour and font, and place it inside the panel use names the plot class does not offer. The overview should build again and look as before: a green line, system font, and a plot that fills the panel.

Today setScene prepares the plot, sets a line width of 2, a colour of #00B918 and the 12‑point system font, then places it with setOrigin at (10, 10) and setExtent at (width − 5, height). fitScene repeats the placement after a resize. The plot class is probably now built around a start and end point, fitToData, a setFont2 method and a line colour holder, since the new spectrum preview panel already places its plot with setStart and setEnd. So I am moving this panel onto those same names and not keeping old wrapper methods on the plot. I set the colour through getLineColor().color, the same way the line width is already set through getLineWidth().value, and I keep every value as it is.

The existing comment about layout still applies. Before the panel is laid out its width and height are zero, so the end point is degenerate until fitScene runs. A null scene stays a no-op in both methods. I still need to check whether anything else calls prepare, setOrigin or setExtent on the plot. A test should check that after setScene and after fitScene the plot starts at (10, 10) and ends at (width − 5, height), and that its line colour is #00B918.